When a module document turns out to be corrupted and gets re-downloaded, the freshly downloaded PDF is never opened. The loading dialog just closes and the user is left with nothing. Separately, a download that fails partway still carries on as though it succeeded. The re-download path should open the document like the normal path does, and a failed download should just close the dialog without trying to open a file.

The download task's doInBackground catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and then falls through to return null. That is the same value it returns on success, so onPostExecute cannot tell the two apart. onPostExecute then switches on pdfSrc to pick the file to open. isCorrupted re-downloads using the same preference keys as onCreate, but it never assigns pdfSrc. If pdfSrc is null, the switch throws NullPointerException, and the catch only dismisses the dialog. That is why a corrupted-file retry never shows the PDF.

To fix it, each catch branch returns a non-null marker string, "error". At the top of onPostExecute, any non-null result dismisses the dialog (null-checked) and returns early, so a failed download never tries to open a half-written file. In isCorrupted I set pdfSrc from FineAtrs5_6.Source6 before the module branches, because that is the value those branches already compare against. Then the existing switch finds the right case. I'd rather fix the missing assignment than have the switch tolerate null, because tolerating null would hide the real problem. I should check whether any other caller depends on the old fall-through.

Tests should cover three things: a forced IOException ends with the dialog dismissed and nothing opened; isCorrupted for "module 5.6.4" opens the document; and a normal onCreate download still works as before.